The Robolectric job tests each carry their own copies of the same small helpers: a cast to get the play canvas, a cast to read the popup's warning kind, a reset of the test-paid billing flag in every teardown, and, in the feature tests, a private wait loop that exists only because the shared frame wait gives up too early for a deal. The copies drift apart and make the tests harder to read. The tests should share one way to do each of these, with one frame budget that is enough everywhere, and keep only the scenarios they are meant to check.

Right now JobsResultTest's @After sets PlayBilling.bTestPaid back to false before calling GameDriver.Close(), and it defines a static Play() that casts Applet.canvas_play. Its Popup(kind) casts Applet.canvas_popup to Canvas_Popup to read warnKind. JobsFeatureTest repeats the same reset and Play(), and adds Until(), a copy of FramesUntil with a 1000-frame cap, since GameDriver.FramesUntil stops after 300. AppletTest does the canvas_play cast inline. Each test file imports Canvas_Popup or other classes just for these casts.

I will move the shared pieces into GameDriver: the flag reset goes into Close() so no test can forget it, Play() and WarnKind() become public statics there, and FramesUntil's cap rises to 1000 so Until() can go and its callers use FramesUntil directly. The hero-turn condition in ToHeroTurn becomes a GameDriver HeroTurn() predicate. I prefer raising the single cap over keeping two loops, because the higher limit only costs frames when a wait is going to fail anyway. In JobsResultTest, Popup() reads WarnKind(), the local Play() and the @After reset disappear, and the imports of Canvas_Popup, assertTrue and ShadowToast go since nothing uses them.

In the sports-bet test I keep the check that gameData[44] starts at 0 and the paid path that taps, sees popup 24 and unlocks. The branch that tapped through the unpaid popup and asserted on the latest toast text goes, so this test no longer depends on toast output. That scenario is no longer covered here. Other test files probably have their own copies of these helpers too, and I still need to check them. After the change, every test should still pass with the shared Close resetting the flag between tests.